The forbidden and not-found remote service exceptions both carry the message "Unauthorized Error", copied from the unauthorized case. Logs and error reports for 403 and 404 failures are therefore misleading. Each should carry a message that names its own failure.

In RemoteWsServiceException, the static instances requestServiceUnauthorizedError, requestServiceForbiddenError and requestServiceNotFoundError all pass "Unauthorized Error" as the message. Their second arguments differ, though: the forbidden instance points to the serviceForbidden key and the not-found one to serviceNotFound. So the message text for those two is a copy-paste slip. Whoever reads the exception message sees "Unauthorized" when the real status was forbidden or missing resource. The fix is to give them "Forbidden Error" and "Not Found Error", which follows the naming style of the unauthorized one.

I leave the unauthorized instance alone. Its key points to serviceNotAvailable rather than a dedicated unauthorized key, and that is odd, but changing it would change what users are shown. That is a separate decision. The localization keys stay the same, so translated output should be unaffected. I still need to check whether any code or test compares the message string "Unauthorized Error" to tell these cases apart. A test should confirm that each of the three constants returns its own distinct message while keeping its current key.